The category set form misbehaves when it is used in the wrong order or with bad numbers. Pressing Accept before OK crashes or closes the window with nothing saved, even after a "form is not completed" message. Pressing OK with an empty or non-numeric bound, or a maximum below the minimum, either fails without a useful message after wiping the table, or quietly builds an empty or invalid set. The user should get a clear message, keep their work, and have the window close only once the set is actually saved.

Right now `actionAcceptButton` saves only when name and description are both non-empty, but it closes the stage in every case. So a user who gets "The form is not completed." loses the window anyway. If OK was never pressed, `categorySet` is still null and `categorySet.setName` fails before anything useful happens. `actionOkButton` clears `classSetTableView` first and only then parses the bounds with `Integer.valueOf`. Empty or non-numeric text therefore throws `NumberFormatException` out of the handler after the table is already gone. When max is below min, `new Category[max - min + 1]` is either empty (max one below min) or throws on a negative size.

For Accept, I'll treat a null `categorySet` as "not completed" too. I'll move the close inside the success branch so a failed Accept leaves the window open. For OK, I'll parse both bounds before touching anything, catch `NumberFormatException` and show it through `MessageDialog`, then reject max < min with a `GuiException` saying "The maximum is less than the minimum." Both paths return early, so the table and any earlier set stay as they were. I could instead let the loop skip an inverted range, but that would still produce an empty set that Accept would save.

The test should drive the loaded form. Accept with name and description but no OK must report "The form is not completed." An empty max on OK must report the `NumberFormatException` text and leave the table with zero rows. A valid 1–2 range followed by Accept should open no dialog, close the window, and store a set whose categories hold the values 1 and 2.